Several places, including this activity's state saving, cast values to raw ArrayList or to types they already have. The casts add unchecked-warning noise and hide real types. I want them removed across the codebase while saved state and behaviour stay exactly the same.

In onSaveInstanceState the activity writes selectedEmployees and selectedAcademies with putSerializable, first casting each to a raw ArrayList. Dropping the cast only compiles if each field's declared type already satisfies putSerializable's Serializable parameter. Those fields are probably declared as typed ArrayLists, which makes the cast redundant. I keep the keys "selectedEmployees" and "selectedAcademies" as they are, because the comment warns that onCreate reads the same keys and a mismatch loses state on rotation. The other puts stay untouched.

The same cleanup runs in other classes, where generic getters such as getUsers, getItems, getOptions and getKnowledgeStats already return typed lists. Dropping the casts only compiles if those signatures really are generic, so I still need to check the declarations. A rotation test should show that selected employees and academies come back intact in onCreate.